Many screens open the login screen by building their own Intent and attaching a "type" extra set to "login" by hand. The same few lines are copied across activities, including the shop detail screen, so a typo or a change to the expected extra would break some screens quietly. Every screen should open login the same way, from one place.

In the shop detail activity, three paths send the user to log in. One is when the coupon-detail request can't proceed because no one is logged in. The others are when obtaining a coupon or toggling a favourite comes back with status -1. Each builds a new Intent for LoginActivity with the string key "type" and value "login" and starts it. Other activities repeat the same thing, some inline and some in a private toLogin helper. The launch contract is spread across the codebase as raw strings, and nothing ties them to what LoginActivity actually reads.

I'll give LoginActivity a static intent(Context) factory that sets the "login" type itself, and have every caller use startActivity(LoginActivity.intent(this)). I won't put a shared helper in BaseActivity, because the factory keeps the extra key next to the code that reads it. Where the import of Intent is no longer used, it goes. This file still uses Intent elsewhere, so that needs checking. A test should check that the factory's Intent targets LoginActivity and carries "type" = "login", so behaviour matches the old inline intents.